The KSPay client classes trigger compiler and IDE warnings about locals that are assigned but never read, and about redundant casts. We want these warnings cleared so that real problems stand out. The change must not alter behaviour, including field formatting, parsing offsets and message handling.

In KSVanPayUtil, the two field-formatting helpers each declare a blen local and set it from the byte length of the input. Neither helper ever reads it, because the copy logic works from xlen, xdup and bpos. The byte[] version also pads its input to an empty array on null and then records the length in blen for no use. Both are dead stores. Removing the declarations and assignments leaves the getBytes call and the null handling as they are, so what the helpers write and return stays the same.

The same kind of cleanup belongs in the sibling classes. KSPayClient has an unused iByteCount and an unneeded cast on clone. KSPayMessage has an unread cval capture, sdelta used only as a temporary, unused nsub and pidx, and a redundant String cast. A test of field output for 'X' and '9' fields with short, null and oversized inputs should give the same results before and after the cleanup.